Several spots in LinphoneDeviceManager carry casts that do nothing: a String cast to CharSequence before trimming, null literals cast to Address, Core or Call, and arguments cast to Object before Intrinsics.areEqual. They make the dialling path, the diagnostic log line and the command-failure handling harder to read and review, and they suggest a type subtlety that isn't there. I want these places read plainly, with no change at all in what the class does: same trimming, same self-call check, same log text, same fallback to stopCallOnError for failed hang-up or reject commands.

Today the dial path trims `to` with `StringsKt.trim((CharSequence) to).toString()` and starts `lAddress` as `(Address) null`. The self-call guard compares `ownUserId` and `ownNumber` against `to` through `Intrinsics.areEqual` with both arguments cast to Object. The invite passes `corePrimary.getCore()` or `(Core) null`. The diagnostic block appends whether the core and call are non-null, using the same cast-null ternaries. The command-failure branch compares `action` with `PhoneCommand.HANG_UP.name()` and `PhoneCommand.REJECT_CALL.name()`, again with Object casts. None of these casts narrows or widens anything the compiler couldn't already infer, so they are noise.

My plan is to drop each cast and leave every expression otherwise intact. I won't change the calls themselves, for example by replacing `Intrinsics.areEqual` with `Objects.equals`, or the Kotlin trim with `String.trim()`. The second would be a real change in semantics. `String.trim()` cuts a different set of characters from the Kotlin whitespace-aware trim, and the comment promises that " 123 " and "123" resolve alike. Keeping the same helpers keeps this a pure readability pass.

The part that needs care is overload resolution, because a cast can pick an overload. `Intrinsics.areEqual` has numeric overloads as well as the Object, Object one. With String arguments only the Object pair applies, so the same method is chosen either way. For `StringsKt.trim`, the CharSequence version is probably the only one Java can see, since the String-typed variant is inline-only. I still want a look at the compiled call to confirm, and `.toString()` leaves a String either way. With a bare `null` in the ternaries, the result type is Core or Call, so `inviteAddress` still gets a Core argument and the `!= null` check still yields a boolean for `StringBuilder.append(boolean)`. The log line keeps its "Core? ", ", Call? " shape.

Nothing outside this file should need to change. No signature moves and every call site keeps its argument types. The untouched `if (false)` trick that keeps the CoreException handler legal is separate and I'll leave it alone.

Tests should pin behaviour that would betray a wrong overload. Dialling " 123 " should build the same address as "123". Dialling the user's own id or number should log "User cannot call their own number" and post no invite. A failed or null-object HANG_UP or REJECT_CALL should reach `stopCallOnError`, while other actions should not. With no primary core, the diagnostic log should read "Core? false, Call? false".